Agent classes, including the RMI debug exit call, log through a Logger under the com.fenvetra.util prefix instead of the standard org.apache.log4j.Logger. They should use log4j directly so logging is consistent across the agent. Separately, toXorChars must not crash on an empty string.

Right now this class and a long list of other agent classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use the plain org.apache.log4j.Logger. I am making the same one-line import swap in every affected file rather than adding an adapter class, because the call sites should not need to change. That only holds if the two Logger types expose the same methods, and I still need to check that. I also need to confirm that org.apache.log4j is on the classpath wherever these classes load, and to find any remaining references to the prefixed package.

While I am in this file, toXorChars needs a fix. It checks ch.length < 2 and then writes ch[0]. For an empty string the length is 0, which passes that check, so the access to ch[0] throws an index exception. Checking ch.length == 1 means empty input comes back as an empty array, and one-character input is transformed as before. A test should cover empty input returning an empty array without throwing, a single character coming back changed, and a longer string coming back as its plain char array.